The create-group presenter holds its subscriptions in a container with an unclear type name and clears them through a one-letter method. Other presenters are moving to the standard RxJava types. This one should match, so the teardown in detachView reads plainly.

Right now CreateGroupPresenter keeps a final `disposables` field typed as `o0.a.c0.b` and builds it in the constructor. detachView sets `view` to null and then calls `d()` on that field. The class works as is. The trouble is readability: nothing in the name tells a reader that this is a composite of subscriptions or that `d()` empties it. The sibling presenters (group detail, group notice, join group, chat) are being moved to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, so this one should be moved too.

I'll change the field type and the constructor call to CompositeDisposable and import it. In detachView, I'll call `clear()`, which disposes the current entries but keeps the container usable. I won't use `dispose()`, because that would make it reject later additions. detachView should still null the view before clearing. This presenter adds no subscriptions of its own here, so only the field and detach need to change. A test should attach a view, add a disposable, call detachView, and then check that the view is null, the disposable is disposed, and a new add still works.